When the user gives or refuses consent, the AdMob "npa" setting never changes: it stays at "1" (non-personalised ads only), because the consent-state handler does nothing. AdMob should get "0" once personal data may be collected and "1" otherwise, so ads follow the user's choice.

Today the AdMob configuration map is a local variable in the init path. It is filled with "npa" set to "1" and handed to the SDK configuration keyed by the rewarded ad unit id. `setAdMobNPAState(Boolean canCollectPersonalInfo)` has an empty body, and nothing else keeps a reference to that map. So a consent result cannot reach AdMob, and personalised ads are never allowed.

I'll make the map a field, `adMobNetworkConfiguration`, that init still creates. `setAdMobNPAState` then writes "0" when personal info can be collected and "1" when it cannot. That keeps one map object, the one the adapter was given, rather than building a new configuration. I still need to check that the AdMob adapter reads the map on each request and does not copy it at init. If it copies, changing the map will not be enough. Two edge cases need checking. If the state is set before init, the field is still null. The parameter is a boxed `Boolean`, so a null value would fail. A Robolectric test should read the field by reflection and confirm that "npa" moves between "1" and "0" as consent changes.